Some size and loop-bound expressions in MatchRenderer are written as bit shifts or with redundant additions, such as a kit palette buffer sized 93 shifted left by 2, a start position of 0 plus 3, and pitch arrays and loops bounded by 1 shifted by 2 or by 1. These are hard to read. They should be written as plain numbers or multiplications, with rendering behaviour left exactly as it is.

In the kit setup, MatchRenderer sizes the combined palette buffer as 93 << 2, which is 372. buildKitPalette starts its write position at 0 + 3. loadPitch allocates pitchColors with 1 << 2 entries and loops while i < (1 << 1). Each of these is a constant expression meant as a count, and the shift or the added zero hides what it means. I'm rewriting them as 93 * 4, 3, 4 and 2. The values stay identical, so nothing about allocation sizes, palette layout or loop counts changes.

I'm keeping the i << 1 and (i << 1) + 1 indexing inside the pitch loop. Those compute pair offsets from a variable, and changing them isn't needed for readability here. For the palette buffer I use 93 * 4 rather than 372, because it shows four palettes of 93 bytes each. Because every replacement is a compile-time constant of equal value, the compiled bytecode should come out the same. A test only needs to confirm that the kit palette buffer length is still 372, that pitchColors still has four entries, and that the lighten-or-darken branch for equal colours still runs over both pairs. No other code depends on how these constants are spelled.